The suspend blocks, such as the one that applies overlay alignment and visibility from the app config, return and pass around a project-local unit object instead of Kotlin's standard Unit. They should use kotlin.Unit so they line up with the coroutine and lambda machinery that expects it.

AlignmentSettingsLoader's invoke builds a fresh block through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE after reading the overlay settings. Code that compares results against Kotlin's Unit, or expects that type, probably gets a different object from each such block. A reference check would then quietly fail. The straightforward fix is to import kotlin.Unit, swap both uses to Unit.INSTANCE, and drop the units.UnitValue import. A wrapper or adapter around UnitValue would only keep two unit types alive.

The same swap has to happen across the sibling blocks: PlaybackProgressCheck, StatusBarStyler, ConditionalPageUpdate, AutoHideScheduler, SplashFallbackAction, and ToggleStateFlipper. It also covers the lambdas DispatchLambda and FlagAction, which use core.UnitValue and base.UnitValue. Any remaining UnitValue references elsewhere still need a search. A test should check that invoking the loader with a scope and continuation returns Unit.INSTANCE by identity, and that alignment and visibility behaviour stays as it is.